When a group has no address, opening its detail screen fails partway through. The address lookup throws, and the fields after it are never set. A separate problem: building the email list with no emails gives a bad result. Groups without an address should show normally, and an empty email list should be treated as no emails at all.

In the group detail response handler, the code calls getData().getAddress().getAddress() with no check. When the address object is null, this throws. The catch block logs the error and the progress bar still gets hidden, but the photo and every field after that point are skipped. I'll wrap the address assignment in a null check, the same way the photo is already guarded just below it. If the address is missing, txtAddress simply stays as it was. I'm not putting up a placeholder string, because nothing in the code defines one.

The email-list builder joins entries with ";" and then calls removeLastChar on the result. If nothing was appended, the string is empty, and removeLastChar probably fails on it or returns garbage. The else branch already returns null for "no emails", so I'll return null when emailList is empty too. Callers probably treat null as "skip". Tests should cover two cases: a response with a null address still sets the name and photo, and the builder returns null when the input adds no emails.